The dashboard view model no longer builds against the repository and data manager. Its notifications fetch still calls the repository's old balance-fetch name, and the next-balance-update time is computed as if the interval were a nullable Long. It needs to compile again without changing when the balance refreshes.

Today `fetchNotifications(forceRefresh)` in `DashboardViewModel` wraps `repository.fetchHomeBalance(forceRefresh)` in `runCatching` and prints any failure. The repository's method keeps the same body and cache check but now goes by `fetchNotifications`, so I point the call there. The `onFailure` handling stays as it is. I don't add a forwarding alias on the repository, because keeping two names for one fetch invites drift.

The balance timestamp is `AndroidUtils.currentTimeMillis() + (dataManager.interval ?: 0L)`. The elvis with a Long default probably no longer types as a number, because `interval` now looks like a non-null, non-Long value. I'll write `dataManager.interval.toLong()` instead and drop the null fallback. I should still check that `interval` really can't be null, or the zero default is lost. A test should pin `balanceTime` to the current time plus the interval after a usable response. A second test should check that a `fetchNotifications` failure is still swallowed.